Four account screen tests each keep an identical private helper that fills an edit field with text, as a user typing into a form would. The copies should be collapsed into one shared place so every test fills fields the same way and the duplication stops growing.

Today RegisterActivityTest, FindPasswordActivityTest, MyInfoActivityTest and ThirdPartyLoginTest each declare the same private static type(Activity, int, String). It finds the view by id, casts it to EditText and sets its text. All four tests already use BackendRule as a @Rule. That makes the rule class a natural home for a public static type helper. It already carries other static helpers that act like a user, such as the pull-to-reload one. A separate utility class would only add another file for one method.

Each test then drops its private copy and statically imports BackendRule.type, so the call sites stay unchanged. BackendRule needs the EditText import. Where EditText was used only by the helper, as in RegisterActivityTest and ThirdPartyLoginTest, that import should go. The other two test files probably still need a look for leftover unused imports. The behaviour stays the same, so running the existing tests covers it. No new test is needed.